The left/right reading image view calls its zoom attacher and the image loader through single-letter methods such as a(), c(), d() and o(). Many of these are overloads that differ only by argument type, so it is hard to tell which call sets the minimum scale, which sets the medium scale, and which cleans up. The class should call these collaborators by their descriptive method and type names, with the same behaviour per call. The surrounding reader code is moving the same way, and this class should match so it can be read, reviewed and kept correct.

Right now `LeftRightReadImageView` forwards almost every `IPhotoView` method to `photoViewAttacher` through one-letter calls. `a(float)` rotates, and `a(...)` is also used for the matrix, long-click, photo-tap, view-tap, double-tap and scale-change listeners, and for the zoom duration. `c()` cleans up, while `c(boolean)` and `c(float)` mean parent interception and minimum scale. The image-loading tail uses a size type named `c`, a view wrapper `core.c.b`, and `imageLoader.a(this)` followed by `a(aware, size, url)`. The javadoc links point at `PhotoViewAttacher#a(float)` and `PhotoViewAttacher#b(float)`, which tell a reader nothing.

The problem is readability and the risk of wrong dispatch. When `d()` is the display rect, `d(float)` the medium scale and `d(boolean)` zoomable, only the argument type decides which runs. One wrong literal type would silently call another method. The other reader classes are already switching to named calls, such as the `DisplayImageOptions.Builder` chains, `getCount()` and `notifyDataSetChanged()`. This view should do the same.

My approach is a one-to-one mapping that uses each wrapper's own name and signature as the guide. `setMinimumScale` calls `setMinimumScale`, `getDisplayRect` calls `getDisplayRect`, the `o()` calls in the drawable, resource and URI setters become `update()`, and both detach paths call `cleanup()`. I am not adding helpers or aliases in this class. The wrapper methods already state their intent, so a direct mapping is the smallest change and easy to check line by line. The null guards stay exactly as they are: `setImageDrawable`, `setImageResource` and `setImageURI` still skip the update while the attacher is null, and `setScaleType` still parks the value in `pendingScaleType`. `setupAttacher` now tests `getImageView()` for null, and its comment and the `{@link}` references must name the real methods.

For loading, the wrapper becomes `ImageViewAware` and the size becomes `ImageSize`. Cancelling becomes `cancelDisplayTask(this)`. Display becomes `displayImage(url, aware, null, size, null, null)`, so the url moves to the front and options and both listeners are null. The old three-argument call passed no options either, as far as these lines show. The LEFT, RIGHT and TOP branches keep their `ViewScaleType` intercept values. The TOP branch needs care. The named `ImageSize` constructor takes only width and height, so `topY` and `bottomY` no longer reach the loader. The comment above still says TOP passes them. I need to check where the vertical crop for TOP pages is now applied, fix that path if it is lost, and update the comment to match.

Other parts of the project must agree with these names. `PhotoViewAttacher` has to expose `setRotationTo`, `setRotationBy`, `getDisplayMatrix`, `getVisibleRectangleBitmap`, `setZoomTransitionDuration` and the rest, and the image loader has to expose `cancelDisplayTask` and the six-argument `displayImage`. Probably those change alongside this, but each needs a look. The import of `assist.c` becomes `assist.ImageSize`.

A test should check that each setter reaches the intended attacher method, especially the pairs that used to share a letter. `setAllowParentInterceptOnEdge` and `setMinimumScale` were both `c`, and `setMediumScale` and `setZoomable` were both `d`. It should cover the same for the listener setters and their getters. It should build the view and confirm that a scale type set during superclass construction is applied once and then cleared. It should also confirm that calling the image setters before the attacher exists does not throw. For loading, it should check that each `ReadLocationType` gets the right `ViewScaleType` and a size built from `presetWidth` and `presetHeight`, that cancel runs before display, and that TOP pages still render the intended vertical range.